The screen tests check only where a label's view sits, not whether the user can read it. The number pad's "1" passes if its bounds fall inside the key, even if it is drawn off to one side or in a colour that vanishes on the key's face. A sequence name passes if its text matches, even if it is lost against the row's art. Tests should fail when a label's drawn text is not legible against what lies beneath it.

The support class can already render the activity to a bitmap with `drawn`. It uses that to prove a view is hidden by the page over it, by hiding the view and comparing the two bitmaps. `shown` gives only a view's on-screen bounds. A TextView's bounds say nothing about where its glyphs land or what colour sits under them, so I'll reuse the same trick. I draw the screen, set the text view INVISIBLE, draw again, and restore it. The pixels that differ are the text's ink. I use INVISIBLE rather than GONE because it keeps the layout, so nothing else shifts between the two drawings.

For each ink pixel I take the contrast ratio, (lighter + 0.05) / (darker + 0.05), between the text's current colour and the pixel drawn below it. I keep the minimum and require at least 4.5:1. I deliberately don't use the ink pixel's own colour, because antialiased edges blend into the background and would always look low-contrast. Comparing against a single background colour won't work either, since the rows and keys are art, not flat fills. If there is no ink at all, the check must fail. That covers Robolectric's legacy graphics mode, which draws no text, so the calling tests need `@GraphicsMode(NATIVE)`. I return the ink rectangle so callers can check its position and touch at its centre.

The control buttons test should pin the ink inside the middle of key 1, its bounds inset by a quarter on each side, and press at the ink's centre to send 1. That may expose key sizing in `ControlsView`, which probably should size the button's parent instead. The sequences test should check the "Movie Night" name on a real laid-out row.